The send-cargo tests depend on order. A test that ends right after a click leaves the click debouncer closed for whatever test runs next. Screens from earlier tests also stay registered on the default EventBus. At the moment only the send-cargo test class clears this leftover state, in its own login setup, so every other UI test class can still inherit it. Every test should start clean. The send-cargo form also needs coverage for closing the city dialog without picking a city: the field should stay empty.

Right now the @Before login method in SendCargoTest uses reflection for two resets before it logs in. It sets DebouncingOnClickListener's static "enabled" back to true, and it nulls EventBus's "defaultInstance". Both are static and survive across tests. The debouncer is left shut when a test ends right after a click, because the runnable that would reopen it dies with that test's looper. The default bus still holds screens from earlier tests. Every other test class runs in the same sandbox and does nothing about either.

The reset belongs in the shared base class AppTest, as its own @Before method, so that every UI test gets it. Copying it into each class would spread it too thin. Once it lives there, SendCargoTest's login no longer needs it. The method drops its throws clause and keeps only ownerId = loginNewOwner(). The imports for DebouncingOnClickListener, EventBus and java.lang.reflect.Field go as well. JUnit 4 runs a superclass's @Before methods before the subclass's, so the reset still happens before login. Since the reset now comes from the base class, it is worth checking that the other subclasses do not depend on a bus that an earlier @Before registered. Those would be the Shensi test support classes and StartTest.

I also want a test for dismissing the city dialog. It opens the form and clicks tv_send_cargo_original. Then it clicks iv_city_dialog_close in the dialog that cityDialog(form) returns. Finally it asserts that the origin text is still the empty string. This pins down that closing the dialog without a pick writes nothing into the form. The test also relies on the debouncer reset, because it makes two clicks in a row.